The MethodRef constructor is hard to read. Its parameters, typeRef and fieldRef, don't say which is the real class and which is the mapping field. It also relies on raw types and casts. I want clearer names and typed signature results without changing behavior.

Right now MethodRef takes a class and a Field, calls ReflectUtil.signature on the field to get a raw Pair, and casts pair.first to String and pair.second to Class[] before calling getDeclaredMethod. The names typeRef and fieldRef hide the roles. One argument is the real class being looked up. The other is the mapping field whose signature describes the method. I'll rename them realClass and mappingField and declare the pair as Pair<String, Class[]>. That lets the casts go away, and any mismatch turns into a compiler warning instead of a silent cast.

This probably depends on ReflectUtil.signature returning something assignable to Pair<String, Class[]>. I still need to check its declared return type. The lookup, setAccessible(true), and the thrown exceptions stay the same. A test should confirm that a known mapping field still resolves to the same declared method and can be invoked. I'm also tidying nearby naming in ContentProviderHelper in the same spirit.